The binding for the products step exposes its views under vague names: contentGroup, productList, loadingBar, suggestionList and overlayView. The fragment code around it thinks in terms of the product results and the "recently purchased" section, so it is easy to mix up the two RecyclerViews or reach for the wrong progress bar. The fields should read productsRecycler, recentPurchasesRecycler, recentPurchasesProgress, recentlyPurchasedGroup and divider. The views they bind to must not change. Sibling bindings for the claim steps and comment input are getting the same treatment.

Today this binding's bind method looks up each child by ID and passes the results to a private constructor. The IDs of the five renamed views are R.id.overlay_view, R.id.product_list, R.id.loading_bar, R.id.suggestion_list and R.id.content_group. The constructor stores them in public fields named after those generic roles. If any lookup returns null, the labelled missingId block breaks out and a NullPointerException is thrown that names the missing resource. The root is cast to NestedScrollView and is also stored as scrollView.

The problem is naming, not behaviour. "suggestionList" and "productList" are both RecyclerViews, and neither name says which list is the recent-purchases section and which is the product results. "loadingBar" and "contentGroup" don't say what they load or group. The calling code probably already reads better with names tied to what the screen shows, so I'm renaming the public fields. I'm also renaming the matching constructor parameters and local variables in bind, so each view carries one name end to end and nobody has to translate.

I'm deliberately leaving the resource IDs alone. bind keeps looking up overlay_view, product_list, loading_bar, suggestion_list and content_group. Changing those would mean editing the layout XML and anything else that refers to the IDs, which widens the change for no functional gain. The field "divider" will sit next to the ID overlay_view, and that pairing is a bit odd. Still, the field name is what callers see, and it should describe what the view is on screen.

I also keep the constructor's parameter order as it is. It starts with the overlay view (now divider) and ends with scrollView, which doesn't follow the field order. Reordering it would be a second, unrelated change inside a rename. The real hazard is the two Guidelines and two RecyclerViews: swapping productsRecycler with recentPurchasesRecycler, or startGuideline with endGuideline, still compiles. So I need to check the constructor call at the end of bind argument by argument. I'll also reword the doc comment on the constructor so it uses the new names instead of pointing at fields that no longer exist. The null checks and the missing-ID message path stay the same, including the order of lookups. That order decides which ID gets reported when several are missing.

Beyond this file, every reference to the old field names has to move too. That probably means the products-step fragment and any adapters or helpers that touch binding.productList, binding.suggestionList and the rest; I still need to look at each one. The claim second and third step bindings and the comment input binding are being renamed in the same pass, for example progressBar to claimProgressPanel and statusText to emptyText. Their callers need the same sweep, and I should use the same care wherever one class has two fields of the same type.

A test should inflate the layout, call bind, and assert identity, not just type. productsRecycler should be the view with ID product_list, recentPurchasesRecycler the one with suggestion_list, recentPurchasesProgress loading_bar, recentlyPurchasedGroup content_group, and divider overlay_view. It should also check that startGuideline and endGuideline are distinct and correctly placed, and that scrollView is the same object as getRoot(). A second case should drop one of the IDs and confirm the exception still names that resource, so the lookup order and error path stay the same.